Several fragments in the app look up their views through `R.ViewId.<name>` (and in one place through a direct `R.ViewId` import). That is not the class where Android's resource generator puts view IDs, which is `R.id`. So these screens do not resolve their view lookups: the phase-count screen with its Attract, Discoverability, Promoter, LiveDevice and OfferAndPromotions tiles and done/redo bar, plus the reseller, customer-detail and workforce-allocation screens. Every view lookup should go through the standard generated IDs so the project builds and these screens find their views again.

Right now every `findViewById` call in this fragment passes `R.ViewId.something`. That covers the `action` bar, the five count TextViews (`AttractCount`, `DiscoverabilityCount`, `PromoterCount`, `LiveDeviceCount`, `OfferAndPromotionsCount`), the five tile click targets, and the `done` and `redo` buttons in `AuditActions`. The generated R class exposes view IDs under `R.id`. Where `ViewId` comes from is unclear, and I don't want the build to depend on it. The related fragments have the same problem, including `WorkforeKreAllocation`, which imports `triad.amazon.adoreASM.R.ViewId` directly and uses bare `ViewId.listview`, `ViewId.check` and similar. Until all of these point at `R.id`, the lookups don't resolve against the layouts.

The fix is to replace each `R.ViewId.X` with `R.id.X` and keep the identifier names exactly as they are. The layout XML already declares these names with `@+id/...`, so the IDs should line up one to one. Where the `ViewId` import exists, I remove it and write `R.id` in full rather than adding an `R.id` static import. That matches how the other fragments are written.

I considered leaving `ViewId` in place as some kind of alias or wrapper class. The code offers no reason to keep it, and any indirection over generated IDs goes stale as layouts change. `R.id` is what the tooling maintains, so the lookups should use it directly.

None of the surrounding logic changes. `resposeHash` still drives each count's text, falling back to "Pending" when a key is missing. The click listeners still check `action.getVisibility()` before acting. `AuditActions` still wires `done` and `redo` the same way. The one thing I need to confirm is that every name exists under `R.id` in the layouts these fragments inflate. That includes `action`, `done`, `redo`, the five tiles and their counts here, and `listview`, `check`, `h1`, `h2`, `h3` and `add` in the allocation screen and its dialog. Any name that is missing will fail to compile, and I want to catch that now rather than paper over it. I also need to search the whole project for any other `ViewId` references, in case more files are affected than these four.

For verification, the main check is that the project compiles with no remaining `ViewId` references. Beyond that, an instrumented test on this fragment should confirm two things. First, each count view shows the hash value or "Pending" as appropriate. Second, tapping a tile while the `action` bar is visible takes the finished-phase path. On the reseller and customer screens, a test should confirm the profile fields are populated and the back icon pops the back stack.